Some AppCompat screens have a plain support action bar with no custom title view, and they ignore the loaded theme. Their bar and status bar keep the default colours. When a theme is loaded, these screens should take the theme's top-bar colour on both the bar and the status bar. They should also set their title, so they match the rest of the app.

MhcThemeManager already styles the framework android.app.ActionBar and sets its title. That helper only accepts the platform bar type, though. An AppCompatActivity hands back an androidx.appcompat.app.ActionBar, which is a different class, so those screens have nothing to call and stay unthemed. Rather than bending the existing method, I'll add a sibling that takes the androidx bar plus the Activity. The Activity is needed because the status bar colour is set through its window.

The colour comes from the theme's TOP_NAV_BAR element and its BGCOLOR entry. The element can be null and the key can be missing. In either case I'll leave the bar and status bar at their defaults and still set the title, since the title should appear whether or not a theme is loaded. A test should check both paths: with a theme that carries BGCOLOR, the bar background and status bar both take that colour; without one, only the title changes. The AppCompat activities that are meant to use this still need to be found and wired up to call it.